The generated view-binding classes, such as the one for MainActivityWBG, fill their fields through calls named `Utils.b` and `Utils.c`. These one-letter names are unclear, and they sit next to calls to the binding library's descriptive helpers like `Utils.findRequiredView`. Anyone reading or maintaining these screens cannot tell what a lookup does without tracing it. The lookups may also not match what the library offers by name. Every binding class should call the library's own, clearly named lookup and cast helpers, so the binding code reads and behaves consistently across the app.

In MainActivityWBG_ViewBinding the constructor assigns seven fields, from ivProjectTab through tvMineTab, with `Utils.b(source, id, "field '...'", SomeType.class)`. After that it binds the tab containers for clicks only. The same shape appears in the other binding classes. In LoginActivity_ViewBinding and CustomerSubscribeListActivity_ViewBinding there is a second form, `Utils.c(view, id, description, type)`, applied to a view that `Utils.findRequiredView` has already found. What `b` and `c` mean is unclear from the names. Going by their arguments, `b` is probably a required lookup plus a typed cast, and `c` is a typed cast of an existing view. Those match the library's findRequiredViewAsType and castView.

I could add small wrappers named `b` and `c` that forward to the real methods. That would keep the one-letter names alive and hide intent. I would rather call findRequiredViewAsType and castView directly. They take the same four arguments in the same order, so every call changes only its method name. Ids, description strings and target classes stay as they are. Before I rely on that, I still need to check that the library's versions have the same failure behaviour: they should throw with the descriptive message when an id is missing or has the wrong type.

The fix has to cover every binding class, so I'll search the whole project for `Utils.b(` and `Utils.c(` rather than trust the files I already know about. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field.